In the gift rank list, the "no data" message can stay on screen after a refresh does return ranking entries, so it overlaps the populated list. Separately, the delayed first refresh uses a handler nobody holds, so it can't be tied to the view's lifecycle. Both need fixing.

Today handleIntent reads anchorId and isJumpHomePage, then schedules startRefresh 500 ms later on a WeakHandler it creates on the spot and never keeps. Because nothing references that handler, the pending callback cannot be found again or cancelled when the view goes away. I'll make it a final field, refreshHandler, and post through it. Then the view owns the handler, and a teardown path can probably clear its callbacks. I still need to check where the view is released and whether rankSubscription is unsubscribed there, because that is the natural place to remove the posted refresh.

In showRankList, the non-empty branch switches the top-1/2/3 layouts but never touches tv_noData. An earlier empty result probably made it visible, and the next populated result leaves it showing. The fix is to hide it whenever baseResult.result.size() > 0, before the per-count layout logic runs. A test should load an empty result and then a one-item result, and check that tv_noData ends up GONE while rl_top1_layout is VISIBLE.